The game screen's view class is hard to read and maintain. The feedback method takes a boolean named only "z", so callers and readers cannot tell which value means a correct answer. Size and animation code is cluttered with explicit numeric casts that add nothing, and a throwaway local exists only to attach the back click listener. I want this class tidied so its intent is obvious at a glance, in step with the similar cleanup of the result screen. Nothing visible should change: sizes, texts, backgrounds and slide animations must behave exactly as they do now.

Today the constructor sizes the score image to half the screen height by casting the screen height to double before multiplying by 0.5 and truncating to int. showFeedback(boolean z) hides the question panel, shows the feedback panel, places it at x 0, pushes the card right by the panel width cast to float, and picks the correct-tip text and background when z is true, otherwise the pass tip. showTimesOver does the same push with the same cast. The two slide methods read the panel width and animate from 0.0f to a float-cast negative width over 400 ms.

None of this is wrong in behaviour; the problem is legibility. The parameter name "z" tells a reader nothing, while the comment above the branch already explains that true means correct, so naming the parameter correct lets the code say what the comment says. The casts are noise because Java already promotes the operands: an int multiplied by the double 0.5 becomes a double, so the explicit double cast changes nothing, and an int passed where a float is expected widens automatically. The backLayout local is used once, immediately, so chaining setOnClickListener onto findViewById reads more directly.

I prefer this minimal cleanup over, say, splitting showFeedback into two methods for correct and pass, because that would change the public surface and force every caller to be touched, whereas a parameter rename is invisible to callers. I also keep the truncating int cast on the height, since that cast is a real narrowing conversion and the result must stay an int for the layout params.

The edge cases are about making sure removing casts keeps the same types. For setTranslationX the existing calls pass 0.0f, so the second argument is probably a float; I still need to confirm ViewAnimator has no int overload, because if it did, dropping the cast would quietly select a different method. Likewise FloatAnimator.ofFloat is called with a float first argument; if it takes float varargs, an int second argument widens and the call resolves the same way, but I should check its signature. The negation happens in int either way, and since a view width is never negative, negating it cannot overflow, so the sign and magnitude of the end value are unchanged. Inlining findViewById for the back control keeps the same failure mode if that view is ever missing.

Nothing else in this class depends on the old names. Callers of showFeedback pass a boolean positionally and are unaffected by the rename. The result view is getting the same treatment, with clearer local names and its redundant double casts dropped, so both screens should end up in a consistent style.

A test should pin down that the score image height is still half the screen height, truncated; that showFeedback(true) sets the correct-tip text with the low notification background and showFeedback(false) sets the pass tip; that the card's translation after feedback or time-over equals the feedback panel width; and that both slide animators run from 0 to minus the panel width, including the zero-width case before layout, where the panel does not move.